In the "my auction orders" list, an order with status 0 (unpaid) leaves the bottom tv_left and tv_right buttons untouched. Because list rows are recycled, an unpaid order can show buttons left over from another order. Unpaid orders should show neither button.

The adapter picks the bottom buttons from the order status in a `when (status)` block. Refund states -10, -9 and -5 make tv_left and tv_right visible, and the other listed statuses set them as well. Status 0 has no branch, so nothing is set for it. The comment above the block says this outright: status 0 and any unlisted value leave the buttons untouched. Since `BaseTAdapter` binds into reused holders, an unpaid row probably inherits whatever visibility and text the previous occupant of that view had. That is why stray buttons appear.

I'll add an explicit `0` branch that calls `holder.setGone` on both tv_left and tv_right, and update the comment to match. I'm using gone rather than invisible so the empty button row takes no space. I'm not adding a catch-all `else` that hides everything, because other unlisted statuses may depend on the current untouched behaviour and I haven't checked them. One thing to verify is that every other branch explicitly sets visibility back to true. If one doesn't, a row that held an unpaid order could then show its buttons hidden. A test should bind a status-0 order into a holder previously used for a refund order and assert that both buttons are gone.